When someone buys a VIP level on the VIP home screen, they should be able to use the give button straight away, without leaving and reopening the screen. At level 5 the give button should open the VIP gift-sending screen rather than refuse. Nothing in the tests covers this path from purchase to giving today, so a regression, such as the screen still checking an old VIP level after the purchase, could ship unnoticed. Please add coverage that buys level 5 on this screen, waits for the purchase to land, and confirms that giving opens the send screen.

The existing VIP home test opens the screen through `JumpUtils.jumpByUrl(host, "user/vipHome?...")`, starts `VipActivity` from the intent the host records, and waits for a page's view to show the expected gold figure. It checks only display. Nothing follows a purchase and then the give action, so the freshness of the level that `iv_give` checks is untested. I'm writing a test rather than changing production code. If it fails, that points to the fix.

For the setup I give the user enough gold with `session.backend.addGold(session.uid, 1500)` and open the link with `defaultIndex=5`. The page fragment I need is found by tag `f4`. That is probably the ViewPager2 fragment tag for the zero-based position of level 5, which fits the existing test's approach. I keep the view in a one-element array so that the wait lambda can store it. Then I click `tv_activate` on that page and press the positive button of the confirmation dialog, which I get from `ShadowAlertDialog.getLatestAlertDialog()`.

The purchase is asynchronous. Clicking give right after confirming would race the backend and could pass or fail by luck. So I wait with `LoggedInSession.await` until the cached login user from `CoreManager.getCore(IUserCore.class).getCacheLoginUserInfo()` reports `getVipInfo().getVipLevel() == 5`. I guard against a null user and null VIP info while waiting. Only after that do I click `iv_give` on the activity.

The assertion is that the next started activity is not null and that its component is `VipSendActivity`. That pins the real requirement: level 5 may give, so the button opens the gift list and does not refuse. It needs the extra imports for `AlertDialog`, `View`, `ShadowAlertDialog`, `assertNotNull`, the user core, `UserInfo` and `CoreManager`. If the screen turns out to keep its own copy of the VIP level from when it opened, this test should fail, and the give check will need a look.